The delete-selected-entries button in the edit-ignore-list dialog is registered under a bare numeric id, 0, rather than a named dialog constant. This is unclear to readers and easy to break. The dialog should use the standard named button id for its primary action. Its behaviour should not change.

Right now createButtonsForButtonBar creates the delete button with id 0 and later looks it up with getButton(0) to attach the DeleteButtonListener. The literal 0 carries no meaning on its own. It only works because both sites agree on it. In JFace, IDialogConstants.OK_ID is probably 0 too, so swapping in the constant should give the same id. The button stays the default button, keeps the labels[1] text, and keeps the same listener. Still, I should confirm whether buttonPressed or okPressed is overridden anywhere in this class, because the OK id goes through the framework's OK handling. Whatever path fires today should be unchanged.

I'm changing both the createButton call and the getButton lookup together. If only one of them changed, the listener would still reach the delete button only because OK_ID happens to be 0. The same cleanup of bare literals, like GridData and SWT style bits, belongs in the neighbouring dialogs as well. A test should check that the delete button exists under OK_ID and that pressing it still triggers the delete listener.